SyncEventBus's two shared event streams are declared and fed through unclear names (the type rx.f.a_2, built with c() and fed with a()), so a reader cannot tell what kind of stream it is or how events reach listeners. I want this bus and its sibling buses written with standard, readable RxJava types and calls, with the same behaviour, so they can be understood and maintained.

Right now SyncEventBus keeps two static streams, one for SyncEvent and one for ApiException. postSyncEvent and postResult push into them through a(), and the subscribe methods hand the streams to RxHelper. From how they are used, as a broadcast to whoever is listening, they probably behave like a plain publish subject. So I will declare them as PublishSubject, create them with PublishSubject.create(), and emit with onNext. I will not pick BehaviorSubject or ReplaySubject, even though they are also subjects, because they replay past values to late subscribers. That would change what the existing listeners see. The fields stay static, so a post through one instance still reaches listeners subscribed through another, as the comment promises.

The same unclear pattern appears in the other buses and triggers. There I also need to replace return types like h with Subscription and handler types like b_2 with Action1. I still need to check that RxHelper's execute and executeAndKeep accept a PublishSubject. A test should pin down that an event posted before anyone subscribes is not delivered later. It should also check that a listener on one SyncEventBus instance receives events posted through a different instance.